The generic list mapper no longer compiles against the current row and image models. The row props fields and the shared title-conversion helper have new names and call shapes, and the image model now stores its URL one level shallower. The mapper needs to build again without changing what it produces.

Today the mapper fills the row props with primaryTitles and secondaryTitles. It builds them by calling convertTitleModelToProps as an extension on the title lists. The banner's imageUrl comes from value.image?.url?.url. Elsewhere, the row model now takes titles and subtitles. The conversion helper is called as a plain function with the list as its argument, as the ItemGeneric row mapping does. The image's url appears to be the string itself. So this mapper is out of step with the rest.

The fix is to follow that renaming rather than add an adapter or keep an extension overload around. I pass value.primaryTitle to titles and value.secondaryTitle to subtitles through convertTitleModelToProps(...), and I read value.image?.url directly. Tracking and action stay as they are.

One detail to handle is that the helper takes a nullable list, probably, and falls back to persistentListOf() when the list is null. That means a missing secondaryTitle still gives an empty subtitle list rather than null. The banner mapping keeps subtitle nullable through secondaryTitle?.toImmutableList(). I still need to confirm that the image url type is really a String now.

A test should pin down that titles and subtitles keep their order and styling. It should also check that a null secondary title gives an empty list, and that the banner imageUrl matches the source URL string.